Opening the edit screen for a saved address whose server JSON has no isDefault key crashes the app. Tapping such an address in the address list to toggle its default state also crashes. Such addresses should open and toggle normally, and a missing flag should count as "not the default".

AddressBean keeps isDefault as a boxed Boolean, so Gson leaves it null when the key is absent. In the update-address screen, the code that fills the form passes addressBean.isIsDefault() straight into binding.switch1.setOpened and assigns it to isOpenSwitch. Both of these unbox the value, so a null throws a NullPointerException before onNextBtn runs. AdressActivity has the same problem where it builds the PUT map with the negated flag.

I'd rather not make the field primitive or give it a default in the bean. Keeping it boxed lets us tell "absent" apart from "false", and the bean's doc already describes it as nullable. So each reader should treat null as false by comparing with Boolean.TRUE.equals. I'll also update the field comment. It currently says the adapter unboxes the value, and that claim probably still needs checking. The adapter's selection code should get a look for the same unboxing.

A test should bind an address with a null isDefault. It should check that the switch is closed, that isOpenSwitch is false, and that toggling sends isDefault true.